The helper calls in IoUtils go by several different names, such as markOpened, pinFile, updateWidgets, refreshWidgets, notifyChange and prepare, for what amounts to two operations. That makes call sites hard to read and keep consistent. Callers should use one clear name for recording a recent document and one for notifying home widgets.

In WidgetFileTask, doInBackground records the opened file with IoUtils.markOpened and then calls IoUtils.refreshWidgets. onPostExecute calls IoUtils.updateWidgets with a null id array before finishing the activity. Across other tasks the same two ideas show up under other names. pinFile and markOpened both record a document. updateWidgets, refreshWidgets, notifyChange, notifyAllChanged and prepare all tell the home widgets to refresh. I want each of these to have one descriptive name: addRecentDocument for recording, notifyHomeWidgets taking a context and an optional id array for the refresh, and deleteRecentDocument in place of deleteUri.

Here I switch both calls in doInBackground and the one in onPostExecute. The background refresh now passes a null id array, which I read as all widgets, the same way onPostExecute already does. The comment saying a null array is passed through as is still holds. I would rather rename than add aliases, so the duplicate names can go away. That means every caller in the other tasks and in PickActivity has to move at the same time. A test should check that opening a file through this task records it as a recent document and that the widget notification still fires when the id array is null.